When a user opens the secretary chat from an order's detail page, the order card sent into the chat is identified by the goods id, not the order. The secretary cannot tell which order is meant. The card should carry the order number.

Right now the letter built on the order detail page sets its spId from goodsInfo.getGoodsId(). It also gets the goods title, the price, the order's createTime and type 12. The card therefore points at a product, and one product can appear in many orders, so the secretary has no way to find the specific order. Rather than adding a new field to LetterChatParamBean, I set spId to orderInfo.orderNo. The receiving side probably reads spId already, so it would need no change, but that still needs a look. The goods-id assignment comes earlier, so the order number is the value that ends up on the card.

The test goes at the end of the paid-order case in OrderTest. It captures OPEN_LETTER_CHAT, triggers ACTION_SECRETARY and picks sheet item "1". It then asserts that the bean's spId equals OrderGlobals.orderNo. While I'm in payOrder, I'll replace its comment with one warning that Double.parseDouble(price) throws if the total is not numeric, which happens before any payment starts.